Screens built on the shared base activity call one job by several names, such as hiding the progress loader or returning to home. This makes the screens hard to read and maintain. The checkout screen should use the single agreed set of helper names, with its behaviour unchanged.

The checkout screen hides its loader with hideProgress in two places: the ZERO_VALUE branch of the status handler and the start of redirectToLogin. After saving the previous city values it leaves through navigateToHome. Other screens use goToHome, hideProgressLoader or showProgress for the same jobs, and the base activity is probably being cut down to one name per job: showLoading and hideLoading for the loader, openHome for home. Once it is, the old names here stop compiling, so this screen has to switch to hideLoading and openHome. I am not adding local wrappers that keep the old names, because that would bring back the duplication this work removes.

Each call is a straight rename. The order around the calls stays the same: in ZERO_VALUE the loader is hidden first, then finish runs if the stored Token is empty. In redirectToLogin the loader is hidden before the loginPending check. I still need to confirm that openHome in the base class behaves as navigateToHome did, for example in which flags it sets and whether it finishes this screen. A test should pin down that the loader is hidden on the ZERO_VALUE and redirect-to-login paths, and that home opens after the city values are saved.